Paging in the all-docs list does not work as it should. When the user scrolls to the bottom, the next page is requested by the document title, but the next page belongs to a section and should be requested by that section's id. The scroll counts also come from layout-manager calls whose meaning is unclear. Infinite scrolling should fetch the correct next page for the current section.

On a downward scroll the listener stores three layout-manager values in `pageSize`, `pageIndex` and `totalCount`, using the calls `x()`, `C()` and `T0()`. When it reaches the bottom it sets `lastChapterId` from the subcourse id of the last chapter and calls `loadDocs(this.activity.docTitle)`. Loading is keyed by section, so the title is the wrong argument. I will pass `this.activity.sectionId` on both paths. The chapter-derived cursor stays as it is, because that part is already correct. I will also switch to the named calls `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, in line with the other scroll listeners that are being updated the same way.

I keep the same order of assignments to the three fields. However, the sibling videos listener puts the item count into `totalCount` and the first visible position into `pageIndex`. This listener does the opposite, so how its bottom check combines these fields still needs a look. Both paths read the last chapter, which is unsafe if `chapters` is empty. A test should check three things: an idle bottom scroll calls `loadDocs` with the section id, `lastChapterId` equals the last chapter's subcourse id, and counts update only when `dy > 0`.